The JSON parsing code in the mall data managers is hard to read because of poor local variable names. In the promotion parser, each element of the array is held in a variable with a generic name that says nothing about what it is. Elsewhere, landmarks are parsed into variables named after jobs, and there are misspellings such as "hurs", "holida" and "Cpmare". I want these locals renamed so each one plainly says what it holds, to make the code easier to review and maintain. Parsing results and stored data must not change in any way.

Right now the promotion parsing loop builds a `JSONArray` from `JSONstring` and pulls each element out with `optJSONObject(i)` into a local called `obj`. That local is then read more than twenty times: for the id, name, descriptions, promotionable fields, dates, image URLs, slug, `name_2`, `description_2` and `alt_url`. It is also used for the key into `mPromotions` and for the id added to `mPromotionIDListForStores` or `mPromotionIDListForMall`. The name `obj` tells a reader nothing. Beside `promotionDetail` and `promotionArray`, the loop reads better if the element itself is called `promotion`. The sibling managers have the same problem, and I am fixing them in the same pass: `job`, `jobArray` and `jobDetail` for landmarks, `hursDetail` for hours, `holidaName` and `holidaDate`, `newDistanceToCpmare`, and a `promoID` parameter on an event method.

This is a pure rename, so the whole risk is in doing it mechanically and completely. Every read of `obj` in the loop body has to switch over, including the ones inside the try that parse `start_date`, `end_date` and `updated_at` into longs, and the ones after the map insert. If one is missed, the code fails to compile, which is the good outcome. The worse outcome is a find-and-replace that also touches text it should not. The JSON key strings like `"promotionable_type"` and `"promo_image_url"` must stay exactly as they are, because they are the contract with the server payload and with whatever reads `promotionDetail` later.

I considered a broader refactor. The repeated `optInt("id", 0)` calls could collapse into one local, or a helper could copy string fields in bulk. Either would change the shape of the code and mix a behaviour-neutral cleanup with structural edits, which makes review harder. Keeping this a strict rename means a reviewer only has to confirm that the identifiers line up. The existing comments about the shared try block, the `updated_at` pattern, id collisions and case-sensitive type matching describe current behaviour. Whether any of that behaviour should change is a separate question and should not ride along with a naming cleanup.

One thing I still need to check is whether the enclosing class already has a field or another local in scope called `promotion`. A new local with that name would shadow the field quietly, and later edits could pick the wrong one. In the loop it is declared at the top, so inside the body it would win over any field. The same check applies to `landMark` and `landMarkDetail` in the landmark manager. In the event manager, renaming the parameter from `promoID` to `eventID` also means updating the Javadoc `@param` so the docs stay in sync. The casts there are redundant if `getString` already returns `String`, which is probably the case, but that is worth confirming before I drop them.

The other files need the same care. In the landmark parser the loop body goes past what I first looked at, and the insert into `mLandMarks` and anything after it must use the new names too. In the hours code, both holiday locals are used further down, including in the `simpDate.parse` call.

For tests, the compiler is the main guard, but a parse test is cheap and pins the important part. Feed a small array with one store promotion, one mall promotion and one of an unknown type. Assert that every key in the stored detail map holds the expected value, that the id lists contain the right ids, and that the unknown type lands in neither list. Running the same test before and after the rename should give identical results.